The tag-chip code in this answers adapter strips brackets and quotes from the tags string twice: once inline in the visibility check and again in the body. The cleanup should happen once, with the same visible result, and the sibling post and news adapters should match.

Right now the condition calls Judge.isEmpty(tags) and then runs the same three replacements inline just to test the result. The body then repeats those replacements on tags before splitting on commas. The two copies can drift if someone edits only one. I plan to strip brackets and quotes once, only when tags is not null, then make a single Judge.isEmpty check on the cleaned value. That covers both old checks: a blank raw string stays blank, and input like "[]" or "[\"\"]" becomes empty. I'm keeping the fix inline rather than pulling out a shared helper, to stay minimal. I'll move the explanatory comment above the null guard.

The null case relies on Judge.isEmpty(null) returning true, which I probably can rely on but still need to confirm. MyCollectionPostAdapter, AnswerNewsAdapter and MyPostAdapter get the identical edit. A test should pin down that null, "", "[]" and "[\"\"]" show no chips, and that ["SUV","MPV"] yields two.